The 补资料 (supplementary owner information) flow has no server side behind it. Its contract still expects the transfer-of-ownership calls and the Tencent face check, so the flow cannot run against the info-record endpoints. The flow has to do the following for a phone number. It sends the owner an SMS code. It verifies that code and gets back the number's terms: whether a signature is needed, whether a face comparison is needed, the minimum similarity, and the stop type. It uploads the card, signature and face images. It compares the live face with the card photo. Then it submits and gets back an order.

Today HttpRepository has calls for transfer, deposit and recharge, but nothing for the info-record endpoints. Its style is consistent. create(SomeService.class) builds the Retrofit service. toBody serializes the request entity. The raw String response then goes through a generic parser and is mapped to the payload. The 补资料 contract still names queryTransferAudit and checkCode and imports the Tencent and transfer response types. So the flow was sketched on top of the transfer screen and never had calls of its own. The new model and presenter need four server calls plus a face comparison, and they need them from here.

For the SMS step I reuse VerifyUserBySmsReqEntity. The same phone/code pair serves both cases: the code request passes a null code, and the verify step passes the code the owner typed. The verify call returns AdditionalVerifyPhoneRespEntity, and the repository keeps that as the number's terms. For these calls I use parseSuccess rather than the parse that submitTransfer uses. I still need to confirm exactly how the two differ. My expectation is that parseSuccess turns a non-success result code into an error the presenter's handleThrowable can show. Without that, a rejected code would look like a pass.

Image upload takes the phone, an imgNo and the raw JPEG or PNG bytes. The server's imgNo runs 1 to 6: card front, back and hand-held, then signature, card photo and live face. The contract's indexes run 0 to 5, so the repository has to add one. I'll document that mapping in both places so nobody passes the wrong base. I wrap the service call in Observable.defer. That way the Base64 encoding of a possibly large image happens at subscription, not when the observable is built. It also lets a retry re-encode the image. I use Base64.NO_WRAP so no line breaks end up inside the JSON. Submit takes AdditionalUploadDataReqEntity and maps to AdditionalUploadDataRespEntity, the order the last step displays.

The face comparison differs from everything else here. The Megvii endpoint answers with its own JSON, not the project's envelope, so I can't run it through parse or parseSuccess. It also needs a multipart form: the live image as a file part, the text fields as plain-text bodies, a random UUID per request for the field that seems to want one, an empty value for the unused field, and the card photo as image_ref1. The comparison type is "0" and the face image type is "raw_image". I parse the body with mGson myself. A null entity or a non-empty error_message becomes HttpErrorResultException, with an empty code and the service's message. That way the presenter's existing error handling covers it without a separate path. Because this call skips the shared parser, I also have to add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) myself.

Beyond this file, the contract swaps checkCode for requestCode and drops the transfer audit and getIdNumber. The new AdditionalMaterialsService, MegLivesService and the request and response entities all have to exist with matching signatures. MegLivesService.query must take the parts in exactly the order I pass them.

Tests should pin down the following. The code request sends a null code. imgNo is passed through unchanged, and the Base64 has no newlines. A Megvii body with error_message set fails with HttpErrorResultException carrying that message. An empty or unparsable body fails rather than emitting null. A normal comparison result comes through with its confidence intact for the repository's similarity check.